The RTF row renderer compares cell styles, vertical and horizontal alignment, border bits, font weight, the tabml source and the page-rendering mode against bare integers such as 1, 2, 4, 8 and 1000. Only German comments explain what they mean. This makes the code hard to read and easy to break if a code value changes, and it drifts from the HTML, PDF and RTF cell code, which are moving to named values at the same time. The RTF row output should refer to the project's shared named values everywhere. The generated RTF must stay byte-for-byte identical.

Today RtfRow decides almost everything through literal numbers. The empty-row border collapse tests the border with `& 1` and resets it with `setBorder(1)`. The row header adds a dash to `\trrh` when `TabmlAll.tabmlSource == 1000`. The style switch maps 1, 2, 3, 4 and 8 to the head, subtitle, stub, foot and title styles. The vertical-alignment switch maps 4, 5 and 6 to inline `\clvertalt`, `\clvertalc` and `\clvertalb`. The horizontal switch maps 0, 1 and 2 to `\ql`, `\qc` and `\qr`. Bold depends on `getFontweight() == 1`, and the paging branch checks `getPageRendering() == 0`. The only clues to meaning are comments like "1 = obere Linie" and "0 = Tabellenansicht".

The cause is simply that the code predates shared names for these codes. TabmlCell, TabmlCellStyle and a layout-level Constants type are becoming the single source, and RtfCell, HtmRow and PdfRow are being switched over alongside this file. RtfRow has to follow, or the renderers will disagree about what, for example, style 7 or valign 5 means.

I reference the style, alignment and border values through `TabmlCell.` explicitly rather than letting RtfRow pick them up by implementing another interface. RtfRow already implements RtfConstants. Adding more inherited constants invites ambiguity and hides where a name comes from. For the same reason I import Constants and qualify `Constants.TABML_SOURCE_SPLV` and `Constants.PAGENONE`. The bold check uses `TabmlCellStyle.FONTWEIGHTBOLD`. HtmRow takes the other route and implements Constants so it can write bare `FRAMEBLOCK_TITLE`. That works there, but I prefer qualified access here. For the RTF control words I use the strings RtfConstants should already provide (VTOP, VCENTER, VBOTTOM, LEFT, CENTER, RIGHT). I still need to confirm that each one holds exactly the literal it replaces, because even a trailing space would change the output.

Edge cases hinge on exact value equality. `case` labels require compile-time constants, so the new names must be `static final` primitives with the same values as before. Otherwise the switches will not compile, or will silently remap. BORDERTOP must be 1, the same bit that `getBorderString` in RtfCell already tests first. STYLE_TITLE must be 8, VALIGN_TOP/MIDDLE/BOTTOM must be 4/5/6, and ALIGN_LEFT must be 0. If two of these names happen to share a value inside one switch, compilation fails, which is a useful safety net. The horizontal switch still has no default, so an unknown alignment keeps emitting no alignment word, the same as now. I also drop the unused `look_ahead` local in the normal-row loop while I'm here.

Beyond this file, I need to verify that Constants actually declares TABML_SOURCE_SPLV and PAGENONE with the old values, and that TabmlCellStyle has FONTWEIGHTBOLD. Any other places in the RTF package that still compare against 1000 or against page-rendering 0 probably deserve the same treatment, but those are follow-ups.

A test should render a small table through the RTF path, covering each cell style, all three vertical and horizontal alignments, a bold style, and a horizontal-line row following an empty row. It should compare the output against a fixture captured before the edit, so any change in mapping shows up as a text difference. One run should set the tabml source to the SPLV value to check the negative row height, and one should use page-rendering "none" to cover the paging branch.